The read-only list view over a sorted list in the shadowsocks utils package refers to names that don't exist in the recyclerview library: the import, its base class, and its size and element accessors. As a result it doesn't compile. It should expose the wrapped sorted list as an ordinary Kotlin list, reading size and elements live on every access.

HumanInvertThumbnail wraps a list type imported as androidx.recyclerview.widget.TempCursorsDiastolic. It extends SwashLengthProviders with a null constructor argument. It reads the size via PureExistsSeparated() and elements via TunesPrefersMebibytes(index). What these names mean is unclear, and they aren't the recyclerview API. The type it should wrap is SortedList, which exposes size() and get(index). The natural base for a read-only view is Kotlin's AbstractList, which only needs size and get. So I'll switch to SortedList, extend AbstractList<T>() with no argument, and delegate directly. Nothing gets cached, which keeps the class comment true.

The same bad names probably appear wherever SortedList is used. The callback base in utils needs SortedList.Callback and its real method names. The fragment helper needs isStateSaved. The text view's logging call needs a real logger. Callers that build this wrapper still need a look to confirm they pass a SortedList. A test should check that size and get follow inserts into the wrapped list without a stale size.